A paid rental order has no ending today. Once the renter pays and the rental period starts, neither side can close the order, so it never reaches 租车成功. The rental counts on a renter's page (共租N次) and on an order (已租车N次) only move when a finished order is placed directly on the server. Wanted: a paid order that has started can be settled, with the lessor asking to settle and the renter agreeing. It should then count as a finished rental everywhere those counts show, so the numbers people see reflect real rentals.

The end-to-end rental journey in this test places one order through the 预约 dialog with its default dates. The lessor accepts it with 接受, the renter pays it through RentalPaymentFragment and OwnerPaymentFragment, and then photographs the car with 拍摄车况. Nothing goes further than that. The second test gets its 共租1次 by putting a RentalCarOrder with status 租车成功 straight into the fake server, so nothing in the app ever produces that state.

The app needs a settlement step, and that is probably where most of the work in the other files lies. A paid order whose rental has started should show 待结算 in the order center. The lessor's row should offer 申请结算, which moves the order to 结算待确认. The renter's row should then offer 同意结算, which ends in 租车成功. The order detail should show how many rentals the lessor has finished (已租车1次), and the renter's page under 出租车辆 should show 共租1次. I still need to look at how the status strings and buttons are chosen per role on the server side and in the list adapter.

To test this honestly I drive the whole path in the J30 journey instead of seeding a finished order. The renter orders twice: once with the dialog's default dates, which puts the rental in today, and once for tomorrow. For tomorrow I set the timestart and timeend OwnerDateTimeCtrl fields to tomorrow at 00:00 and 23:50. Tomorrow's order has not started, so it keeps the existing 拍摄车况 path. Today's has started, so once paid it becomes 待结算. With two orders I cover both the photograph flow and the settlement flow without changing the clock. Because of this I drop the seeded order from the second test, and its expectation changes from 共租1次 to 共租0次.

A few details need care. ShadowDialog.getLatestDialog still returns the old dialog after the first order, so before each 预约 I keep the previous one and wait for a different dialog that shows ￥2200.00. Accepting happens twice, so after each 接受 I count the 订单待付 texts until they match the number accepted, rather than only checking that the text is there. The renter's pay button on the detail page pays tomorrow's order first, because I expect tomorrow's order to be listed first. Today's is then paid through its row's 支付 in the order center. I move the two payment screens into a small pay helper so the second payment does not repeat them. Tomorrow is worked out from the current time plus a day, formatted as yyyy/MM/dd. After settling, I press back until OwnerRentalMatchFragment shows again, so the review checks that follow start from the same screen as before.

The test should pin down each state in order. The renter's list shows 待结算 after today's payment. The lessor sees 申请结算, and after he confirms it the order shows 结算待确认. The renter sees 同意结算, and after he confirms it the order shows 租车成功. The detail of the finished order shows 已租车1次. Tomorrow's order still opens from 已约租车 with 拍摄车况. At the end the lessor's 出租车辆 list shows 车主3001, and tapping that row's head opens OwnerRentalFindDetailFragment with 共租1次. That proves the count comes from a real settled rental and not from seeded data.